Several places across the app's activities and its download helper compare against bare numbers and strings that carry hidden meaning: API levels written as 19 and 23, a result code of 1 with a "selected_dir" extra key, and download visibility values of 0 and 2. Readers have to rely on nearby comments to know what they mean, and the chooser activity and its caller can drift apart unnoticed. Each of these should be expressed through a name that states its meaning, shared wherever both sides depend on it. The app's behaviour must not change.

Right now `MainActivity.onActivityResult` accepts a directory when `requestCode == 1 && resultCode == 1` and reads it with `data.getStringExtra("selected_dir")`. The directory selector is revealed when `SDK_INT < 19`, and the download click handler and `requestStoragePermission` both gate on `SDK_INT >= 23`. The same pattern appears elsewhere: `History` checks `>= 23` in two places, the web view code swaps the user agent when `SDK_INT == 19`, and `FileDownloader` writes `visible ? 0 : 2` into the "visibility" column. None of this is wrong, but the numbers only make sense because of the comments beside them. The result code and extra key are worse, because they form a contract with `DirectoryChooserActivity`, which sets them on the other side.

For the API levels I'll use `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.M` for 23. I'll keep each comparison operator exactly as it is (`<`, `>=`, `==`), so the gates stay the same. For visibility I'll use `DownloadManager.Request.VISIBILITY_VISIBLE` and `VISIBILITY_HIDDEN`. These should equal 0 and 2, but I want to confirm that before relying on it. `FileDownloader` then needs the `android.app.DownloadManager` import. For the chooser contract, `DirectoryChooserActivity` should own public constants, `RESULT_CODE_DIR_SELECTED` and `RESULT_SELECTED_DIR`, and `MainActivity` should read them from there. I still need to check that the chooser's own `setResult` and `putExtra` calls use the same constants. If they keep the literals, the drift risk is still there. I'm leaving `requestCode == 1` alone because it belongs to the caller's `startActivityForResult` call, not to the chooser.

Behaviour must be unchanged. A test should finish the chooser with a writable directory and check that `MainActivity` applies it while the dialog is showing. It should also check that the stored visibility values are still 0 and 2.